Tests for team scoring keep having to set up the same scenario by hand: an admin joins a team through the settings panel, then kills some number of a given mob type. Shared test steps for joining a team and collecting kills of a type are wanted, so each test stays short and readable.

The abstract ServerTest base already gives tests a server, an admin factory, run for issuing commands as a player, and assertPrinted. Anything beyond that, such as choosing a team or producing kills, has to be spelled out in each test. Joining a team means running "/config" and then attacking the team's block, and that is easy to get subtly wrong when it is copied around. I am adding onTeam(name, team), which builds on admin and run. I am also adding collect(player, type, count), which takes a mob type string such as "zombie".

For collect, I resolve the type through BuiltInRegistries.ENTITY_TYPE with Identifier.parse, so a bare "zombie" falls into the default namespace. Each mob spawns one block along X from the player, in the player's level cast to ServerLevel, and then player.kill(type) runs. I spawn and kill one mob per loop pass, not a batch, so that each kill has a fresh target. Whether getValue quietly returns a default entry for an unknown id still needs a look. I probably also want a test that checks a mis-typed mob name fails loudly.